The remote configuration dependency is still exposed under the opaque name JalneRex in the app.jalnerex package. It is threaded through the repository provider, the sport GameRepository, DI factories and injectors, and several fragments, adapters and activities. The name says nothing about what it does, so anyone reading the DI wiring or GameRepository has to look it up to learn that it is the remote config. The type and its per-sport lookup should carry descriptive names across the codebase, with behaviour unchanged.

Right now the RepositoryProvider interface declares provideSportRepository with a parameter remoteConfig typed as JalneRex, imported from app.jalnerex. That same type runs through RepositoryModule, GameRepository and GameRepositoryFactory. It also appears in RealmDaoUtilFactory, which returns the result of AppModule.provideRemoteConfig, and in the members injectors for MainFragment, FriendsOverviewFragment and LaunchActivity. Inside GameRepository, getSeasonStartDate calls remoteConfig.getJalneRex(sport). The fields are already called remoteConfig, but the Java factory and injector parameters are still named jalneRex, so those parameter names, the type name and the lookup method are unclear.

I plan a pure rename, not a wrapper or typealias over the old type. An alias would keep both names alive and leave the confusion in place. The type becomes RemoteConfig in app.remoteconfig, and the per-sport lookup becomes getSportConfig. In this interface that means swapping the import and the parameter type of provideSportRepository, and nothing else changes there. Every consumer has to move at the same time: the Kotlin classes, the Java factories and injectors, and the doc comment in RealmDaoUtilFactory. A single leftover reference to app.jalnerex will break the build. A few files not listed here probably still need a look for stray references too.

Behaviour must stay identical. getSeasonStartDate still parses endOfSeason with MM/dd/yyyy in Locale.US, still returns null when a sport has no config, and still throws ParseException on a malformed date. A test should pin this down: give GameRepository a fake RemoteConfig and check the parsed date for a known sport, the null result for an unknown sport, and the exception for a bad string. That keeps the rename from hiding any change in behaviour.